The splash, next and video screens still route ad-listener code through public static helpers that just return an activity's own field or call its own method, for example getGoogleInterstitial(SplashActivity). This indirection hides what the code does and adds public surface nobody needs. The ad code should read the activity's fields and call its methods directly, with ad behaviour left unchanged.

In SplashActivity, the delayed Runnable checks, shows and re-arms the interstitial. It reaches the instance field googleInterstitial through the static getGoogleInterstitial(SplashActivity.this) three times, and once more from inside the nested AdListener. An anonymous inner class can already see the enclosing instance's fields, and the listener already calls startActivity and builds intents with SplashActivity.this directly. So the helper adds nothing. I'll reference googleInterstitial directly and delete the static method. NextActivity and MyVideoActivity have the same pattern with getAdView, openAfterAd, showNativeBanner, launchPlayerFor and similar helpers, so I'm cleaning those up at the same time. In NextActivity the fully qualified adView and interstitialAd types get shortened, and that probably needs a check that the imports resolve to the intended Google and Facebook classes.

I'm keeping googleInterstitial as a field, not caching it in a local. onAdClosed calls loadAd on it again, and that reload should keep acting on the activity's own instance. Before deleting each static helper I need a project-wide search to confirm no other class calls it. Behaviour should not change: the same isLoaded check, show, AdClick reset to 0, reload and navigation with flag 67108864. A quick manual or instrumented check should confirm that closing the splash ad still opens NextActivity and resets the counter.